The video speed-change wiring in the DI factory package still depends on SpeedChangeView and SpeedChangeModel from the old core.contract package. Other pieces now use the shared contract interfaces, so the module, its factories and the presenter disagree on types and won't compile together. Make them consistent.

VideoSpeedChangeModule holds a SpeedChangeView and has bindModel return VideoSpeedChangeModel typed as SpeedChangeModel. Those interfaces come from com.velvovan.imgOutWater.core.contract. Meanwhile VideoSpeedChangeModel now implements EmptyModelI1 from com.velvovan.imgOutWater.contract. VideoSpeedChangePresenter_Factory now takes Provider<EmptyModelI1> and Provider<ActivityViewL2>. So the module's return types no longer match what the presenter expects, and bindModel's upcast only compiles if the model still implements SpeedChangeModel. The fix is to switch the module's view field, constructor parameter, getView and bindModel to ActivityViewL2 and EmptyModelI1. Converting back and forth at the boundary would only keep two parallel contract sets alive.

No behaviour changes. The module still returns the same view instance and the same model object. VideoSpeedChangeFactory and VideoSpeedChangeViewFactory must change their Factory type parameters in step, and a null view still throws via Preconditions.checkNotNull. SaveAudioModule needs the same kind of move to ActivityViewD1. Before relying on ActivityViewL2, I still need to check that the speed-change activity actually implements it. A test should build the module with a view and confirm that both factories return that exact view and model instances.